The match card's stake-and-coefficient row in MatchCardContent declares its locals with the wrong types. The full-width modifier taken from SizeKt.FILL_MAX_WIDTH is held in an AlphaElement variable, and the two equal column weights are built as WeightElement. Those types do not match what the layout code actually provides for these modifiers, so this part of the UI layer does not line up with the rest of the codebase. The goal is for this file to use the correct modifier types, consistent with the other screens, while rendering the card exactly as it does today.

Right now the row section of MatchCardContent stores SizeKt.FILL_MAX_WIDTH in a local typed AlphaElement. It then creates two WeightElement(1.0f, true) instances, one per column: "Баллы на пари" with the formatted stake, and the coefficient column. The values and arguments are fine. The problem is the declared types. FILL_MAX_WIDTH is probably exposed as a general ChainableStep modifier, not an alpha modifier. The weight modifier used by row children is LayoutWeightElement. The same mismatch is being fixed in MatchOddsUtils, MarketsSectionRenderer, PriceBoardContent, MatchItemRenderer, DailyBonusBlock, LiveConsentScreen and the dispatcher lambdas, so this file has to follow the same pattern.

I'll widen the local type of alphaElement to ChainableStep rather than cast, because nothing here needs alpha-specific behaviour. I'll construct LayoutWeightElement with the same 1.0f weight and fill flag set to true. I won't add a conversion helper or keep WeightElement around as an alias, because call sites only pass these on as modifiers.

Everything else stays as it is. That covers the startReusableNode/endNode pairing (three opens, three closes, in that order), the measure policies, and the Text arguments. I'll still check that wherever weightElement and weightElement2 are consumed, the parameter accepts LayoutWeightElement. I'll also check that the file's imports resolve to the new types. A test should confirm that the two columns still split the row width equally, and that the row still fills the card's full width.